The search results screen in the assistant search fragment does not load more results correctly while scrolling. The list asks for the next page whether or not the user has reached the bottom, even when the list is empty. Reopening the fragment also makes the "posted by", "year" and "registration type" pickers show every option twice or more. Requests still in flight keep running after the view is gone. Paging should start only at the real end of the list, the pickers should show each option once, and leaving the screen should stop pending network work.

Right now `isLastItemDisplaying` has its condition backwards. It only reads a position when the adapter count is zero, and it returns true at the end no matter what, so every scroll event counts as "at the end." It also casts the layout manager to `GridLayoutManager`. The list probably uses a `StaggeredGridLayoutManager`, so that cast would fail once the branch really runs. I'll check the count is non-zero, cast to `StaggeredGridLayoutManager`, and take the first entry of `findLastCompletelyVisibleItemPositions(null)`. It returns true only when that position is not `NO_POSITION` and equals the last adapter index; otherwise it returns false. Using only span 0 is a simplification. With several spans, the last item may sit in another column. I accept that for now but want to check the span count.

The picker lists `items13`, `items14` and `items15` are fields, and they are filled with `addAll` from the string arrays every time this setup code runs. When the view is recreated, the old entries are still there, so the options pile up. Clearing each list right before `addAll` fixes that. The alternative is to rebuild the lists, but other code may hold references to them, so clearing in place is less risky.

For the network work, I'll override `onDestroyView` and call `requestQueue.stop()`. I still need to confirm that `requestQueue` is always set before the view can be destroyed, or this will throw. I also need to check that `onResume` or view recreation builds or starts a queue again. Tests should cover: no page load on an empty list or mid-scroll, exactly one load at the last item, and picker sizes equal to the array lengths after the view is recreated.